The DSTU 4145 private key code and its neighbouring key helpers carry casting and naming clutter: casts through Object, a cast of a value to the type it already has, one-use temporaries, and variables named for signatures that hold key algorithms. Tidy this without changing behaviour, so the code is easier to read and check.

In P11DSTU4145PrivateKey the curve from ecs.getCurve() is typed as EllipticCurve. It is first widened to Object before the instanceof DSTUCurve test and again before the cast to DSTUCurve. In the else branch it is cast to EllipticCurve, which is its declared type already. The Object detour only makes sense if the two types were unrelated, which would break a direct instanceof at compile time. DSTUCurve is therefore probably a subclass of EllipticCurve, and I need to confirm that. If it is, the direct test and cast compile and mean exactly the same thing. The other cast can simply go.

The same tidying fits the RSA token key headers, where the one-use byte array for the "RSA1" and "RSA2" names can be inlined, and PKITools, where sigAlgId really holds the key's algorithm identifier and reads better as keyAlgId. None of this should change behaviour. A null curve still fails both instanceof tests, as before. A test should check that a DSTUCurve input still fills A, B and the field data from the DSTU accessors, and that a plain EllipticCurve still takes the generic path and gives the same bytes.